In the bookmarks list, tapping a verse's book-and-chapter label does nothing. Users expect that label to open the same options menu the verse offers elsewhere, so they can act on the bookmark directly from the header.

Right now the holder's onClick handles four views through @OnClick: rl_verse, which navigates to the read screen with the chapter order, book name, book id and both colour-style values, plus the bookmark, share and copy icons. tv_book_chap is bound only as a plain TextView field, so a tap on it falls through. The adapter already has showPopupMenu taking a view, a colour style and the entry, so I'll add tv_book_chap to the @OnClick id list and give it its own case that calls showPopupMenu, anchored on the tapped label, with bookmarkAndNotesChanged.getColorStyle() and the entry.

The case needs its own break. Without it, a tap on the label would fall through into the img_ic_bookmark case after opening the popup. The view binding has to match. tv_book_chap has to be found as a required view wired to onClick, kept in a field, and have its listener cleared and the field nulled in unbind, like the other four. A test should check three things: tapping the label opens the popup, it does not navigate, and tapping rl_verse still only navigates.